The SH470 gather-meter command rejects every SH470 gas meter. Its decoding only accepts a meter of the 433 type, so a valid 470 reply is dropped and valve, price and usage values never reach the meter. Gathering from 470 meters should work.

In Sh470GasGatherMeterCmd, decoding first checks the reply header. It then checks that the meter is an SH433GasMeter and logs "NOTSH433M" and returns if it is not. When this command runs for a real SH470GasMeter, that check probably always fails, so decoding stops before it parses anything. The class looks like it was copied from the 433 gather command, and the type check was never updated. The cause is the wrong class in the instanceof. I will test for SH470GasMeter, which is already imported, and drop the SH433GasMeter import, which nothing else uses anymore.

I will keep the copied log tags and the "NOTSH433M" text as they are. They are misleading but harmless, and they are not part of this fix. The cast and parsing after the check probably also assume the 470 type, but I should confirm that. A test should build an SH470GasMeter from a 470 barcode and feed it a gather reply. It should then check that valve status, price, total volume, total money and the meter time are filled in, instead of the command returning early.